The generated-style component for IMGroupInfoActivity does not build against the real libraries. It refers to providers, Dagger helpers, the framework's app component and its types through short opaque names such as d.a.a_2, c.b.a_2.b, c.b.d_2.c and com.jess.arms.a.a.a_2, and those names do not exist in the javax.inject, Dagger or MVPArms APIs the project depends on. I want this component to use the real public names so that the activity gets its presenter injected and the project compiles. Its wiring, injection order and null checks should stay as they are. Sibling components need the same treatment.

Right now DaggerIMGroupInfoComponent holds nine provider fields typed as d.a.a_2<...>. initialize builds app-level providers from a com.jess.arms.a.a.a_2 parameter, memoizes the model and presenter factories through c.b.a_2.b, and wraps the IMGroupView through c.b.c_2.a. The nested provider classes call single-letter accessors on the app component, h(), b(), a(), c(), d() and f(), and pass the results through c.b.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The builder checks its inputs with c.b.d_2.b and c.b.d_2.a. None of these names resolve against the real javax.inject, Dagger or MVPArms artifacts, so the file cannot compile and the activity never gets its presenter.

My fix is a one-to-one substitution with the real API. Provider fields become javax.inject.Provider. Memoization goes through dagger.internal.DoubleCheck.provider, the view wrapper through dagger.internal.InstanceFactory.create, and the null checks through dagger.internal.Preconditions, using checkNotNull and checkBuilderRequirement. The app component type is com.jess.arms.di.component.AppComponent. Its types map as follows: com.jess.arms.c.k becomes IRepositoryManager, com.jess.arms.c.f_2 becomes AppManager, and com.jess.arms.b.e.c_2 becomes ImageLoader. Its accessors map in the same order: h() becomes repositoryManager(), b() gson(), a() application(), c() rxErrorHandler(), d() imageLoader() and f() appManager(). Activity injection goes through BaseActivity_MembersInjector.injectMPresenter. I'm taking this mapping from the other components I'm converting, such as DaggerEduComponent and DaggerDeviceScanComponent. Each one has to line up with the parameter types of IMGroupInfoModelFactory.create and IMGroupInfoPresenterFactory.create, and those still need a look to confirm.

I'm writing the framework types fully qualified inside this file and not adding imports. That keeps the change local to the declarations that are already qualified. Gson is already used unqualified here, so it needs nothing. I'm also leaving field names like appManagerProvider alone, even though it holds an IRepositoryManager and extrasProvider holds the AppManager. Renaming them would touch the factory calls without changing behaviour, and the constructor and build() pass arguments in the same order either way.

Some edge cases have to survive the change. The three app-level providers must still be assigned before the model factory reads them. The presenter provider must still be created last, with its arguments in the order IMGroupInfoPresenterFactory.create expects. Nothing in the ordering or argument lists changes, only the names. viewModule and appComponent should still reject null up front, and build() should still refuse to construct the component when either input is missing. A few comments still cite the old helper names, c.b.c_2.a, c.b.d_2.a and com.jess.arms.base.c_2.a, along with a line number. They still need a look so they don't mislead.

Other files need the same treatment. DaggerEduComponent, DaggerDeviceScanComponent and DaggerSettingComponent use the same placeholder names, and so probably do other components in the project. The IMGroupInfoComponent interface and its Builder must declare appComponent with the real AppComponent type, or this class's overrides won't match. That still needs checking.

For tests, the first bar is that the module compiles. Beyond that, building the component with a mocked AppComponent and a view, then injecting an IMGroupInfoActivity, should leave a non-null presenter set on it. Injecting twice should yield the same presenter instance, because of DoubleCheck. Calling build() without a view or an app component should fail. If an AppComponent accessor such as gson() returns null, get() on the matching provider should throw with the non-@Nullable message.